In a live room, wealth-upgrade notices about people in other rooms need a regression check. A user upgrade in another room should appear as a bar reading "恭喜<nickname>升级为<grade name>". An anchor upgrade from another room, which is not displayed, must not hold back the user upgrade that follows it. Without a check, the anchor notice can end up blocking the queue and the bar never appears, and nothing would catch it.

The room socket pushes wealth-upgrade packets with msgid 421. The body carries a type (2 appears to be an anchor upgrade, 1 a user upgrade), a grade, a nickname, a gardeName and a rid naming the room where it happened. Upgrades from other rooms are probably routed to the bar in tv_wealth_grade_content. An anchor upgrade from elsewhere is not shown, and the risk is that it still takes an "in progress" slot in the display queue, so the next user notice waits forever. I want a test in RoomEffectsTest that pins this down. It should send the anchor packet first, then the user packet, both with a rid of 99, which differs from the broadcasting room's own rid. It should then assert the exact bar text "恭喜Comet升级为Baron". That text proves the second notice got through and that only it is rendered.

To get a room that receives packets, I reuse the existing helpers. Screens.register creates an account, routes.addLiveRoom adds a room with live set to false, and AnchorLiveTest.goLive opens the anchor's own room. StandIns.rooms().broadcast then pushes the packets on that room's rid, with Screens.settle after each one. One catch is that ZalvoTiaApplication.privacyInitialized is a static, so it probably stays true from earlier tests. Robolectric builds a new application per test, so I reset the flag to false, which makes the first login fetch the start-up data again. That pulls in a new import of ZalvoTiaApplication.